The activity that hosts the APB0601001Fragment is hard to read. It implements a marker interface with an unclear name. Its setup hook has a name that other screens are moving away from. Its fragment transaction is driven by single-letter calls, so nobody can tell what it does. The screen's code should read in plain, consistent names while it keeps showing the fragment in its root container.

Today the activity implements RedBagMarkerA and overrides initContentView. In that hook it sets the layout, binds ButterKnife, finds the rootview FrameLayout, starts a transaction from getSupportFragmentManager, and creates the fragment. It then calls a(R.id.rootview, fragment) and e() on the transaction. Those two calls hide whether the fragment is added or replaced, and how the transaction is committed. I am writing them as add and commit, which is what this screen plainly needs: one fragment placed into an otherwise empty container. I am not using replace, because nothing sits in that container beforehand.

The hook becomes initView. CommonActivity's declaration has to be renamed at the same time as every subclass, or the @Override annotations stop compiling. NewRedBagActivity's comments suggest the hook runs inside super.onCreate. That means commit happens before state is saved, though the base class still needs a look to confirm it. The marker interface becomes EmptyMarker, so that type has to be renamed too. A test should launch the activity and check that the fragment sits in R.id.rootview and that the fragment field is set.